The bill screens talk to each other and to the scanner over EventBus using bare integer ids: 21 for a scan result coming back, 22 for a bill-number scan, 23 for handing a bill to a scan-detail screen, and others. Nothing says what these numbers mean, and the same value is repeated in many activities and fragments. A typo or a clash goes unnoticed. The ids should be named and defined in one place. Every screen should keep sending and matching exactly the same values as now.

In InventoryBillDetailActivity, getEventBean switches on the event id. On 21 it stores the message as billNo and, if the previous event was a bill scan, calls getScanResult. It then sets scanBill to whether the current id equals 22. The scan button posts id 22 with scan type "1" before starting NewCaptureActivity. The detail button posts id 23 sticky with operate type "4". The same literals appear in BillDetailActivity, ScanRecordActivity, the two scan-detail activities and BillHistoryFragment, along with 24, 32 and 33. The meaning of each id lives only in comments, so any sender and receiver that drift apart fail silently.

I'll move these ids into the existing Constant class in the data package. The names are EVENTID_SCAN_BACK for 21, EVENTID_SCAN_BILL for 22, EVENTID_IN_BILL_DETAIL for 23, EVENTID_IN_BILL_SCAN_DETAIL for 24, EVENTID_SCAN_RECORD for 32 and EVENTID_SCAN_DELETE for 33. Every site then references the constant. I'm choosing static final ints over an enum because EventBean carries a plain int id, and the switch in this activity needs compile-time constants for its case label. The constants must keep exactly the current values. The scanner side and any other listeners I'm not converting probably still compare against raw numbers, so I need to check those too.

Behaviour must not change. The scanBill assignment after the switch still runs for every event, including 21. Tests should confirm each constant's numeric value, and that the inventory bill scan still loads the bill after a 22-then-21 sequence.